The check-in admin endpoints confirm that the app holds the CheckIn right for the current edition, but then act on whatever club or team ID is in the URL or body. A club or team from another edition can be checked in, undone, billed or booked through this edition's app. Club bookings also accept team IDs that do not belong to that club. These requests should be refused with 403. Separately, the external transport overview groups departures by the arrival key, so departure rows are merged or split wrongly and need to group by their own departure key.

Every handler in this resource starts with AppInstallQrCodes.requireRight(wr, edition, CheckIn), which ties the caller to one edition. After that, the club handlers load a NameClub with EntityFactory.get(clubId, NameClubImpl.class), and the team handlers load a TeamSubPostWrapper with PostWrapper.byId(teamId). Nothing then compares the loaded object's edition with the edition that was authorised. Most of the club handlers even call setCupId from nc.getEdition().getCup(), so they adopt whatever cup the club belongs to. The right is checked against one edition while the data can come from any edition, and I want the two to match.

I'll add a small private requireEdition overload for each kind of object and call it straight after the lookup. For a NameClub the edition is nc.getEdition(). For a team it is tspw.getParent().getForm().getEdition(), which goes through the registration-club parent and its form. On a mismatch it throws WebApplicationException with FORBIDDEN. I prefer this to filtering or returning 404, because the object exists and the caller simply may not touch it from this edition. Putting the check before setCupId also stops the context from being switched to a foreign cup. The ids are compared with !=. I expect getId() to return a primitive, but I should confirm that, since boxed values would compare references.

The bookings endpoint needs more than a club check. It takes a map of team ID to count, and each key goes to PostWrapper.byId on its own. Even with the club confirmed to be in the edition, a key could point at any team. Before the loop I'll collect the post ids of the club's teams from every RegistrationClub, taking getPostWrapped().getTeams().without("removed"), and refuse any key outside that set. Leaving out removed teams is deliberate, because bookings should not land on teams that were withdrawn. The whole request fails on the first bad key. Since the set is built before anything is written, I should check whether earlier entries in the loop could already have been applied when a later key fails, and move the validation ahead of the loop if they could.

The same gap exists in the older check-in resource, in its team payment, booking, checkin, undo and bulk handlers. That class gets its own copy of the team overload and the same calls, including inside the loops over comma-separated teamIds. Keeping each helper private in its class avoids adding a shared dependency for a three-line check. I should still look through both classes for any remaining handler that resolves an id without the check.

While reading the external transport code I noticed the departure row key is built as "Departure_" + etap.arrivalKey. Rows are grouped in a map by that key, so departures are grouped by arrival rather than by their own departure, and the counts and notes end up on the wrong rows. It should use etap.departureKey. This is a one-word fix next to the arrival block, which already uses arrivalKey correctly.

Tests should cover these cases. A club or team id from another edition returns 403 on checkin, undo, payments and bookings, and data in that other edition does not change. A bookings map with one team id from a different club returns 403, and so does the id of a removed team in the same club. Valid requests behave exactly as before. For transport, two entries with the same arrival key but different departure keys should produce two departure rows.